Opening the sources page of a Lotus Notes or Lotus Domino backup set shows the generic recommended folders and file-system tree, not the Lotus explorer. A Lotus set's page should show that set's own explorer tree, so users can pick Lotus sources.

Today BackupSourcePanel.create always builds a plain BackupSourcePanel, whatever the set's type. LotusSourcePanel exists, but nothing routes Lotus sets to it. I am choosing the panel by set.getType() in create, so "Lotus Notes" and "Lotus Domino" sets get LotusSourcePanel. LotusSourcePanel then needs a working explorer: I am switching it to JTreeExplorer's Lotus subclass, JLotusTreeExplorer, constructed with the frame. That explorer takes a FrameHost, so AppFrame has to implement FrameHost. The window edits no set itself, so getBackupSet returns null. The page hands the explorer its set through setBackupSet, which means JTreeExplorer's frame field can no longer be final. The explorer also needs load, which calls reloadTree.

Once a subclass has installed its own content, initSources and initTree must not overwrite it. I am adding an ownContent flag, set in setContentPanel, that makes both methods return early. A null set still falls back to the generic panel. A test should check three things: a Lotus set yields a LotusSourcePanel whose explorer tree comes from that set, initTree and initSources leave that content alone, and other types get the plain panel.